The class that fetches and parses the video feed is hard to read because of vague names. The context field and its getter are called "widget" context, although the class uses it generally, for settings and for decoding images. Local variables such as `a`, `tmp1`, `a1` and `timeb` say nothing about what they hold. I want these renamed so the parsing and relative-time code reads clearly. Behaviour must stay exactly the same: the same feed parsing, the same image handling and the same "… ago" strings.

Today the task keeps a `Context` in a field named `widgetContext`. It is set through `setContext` and read back through `getWidgetContext`. `doInBackground` uses it to open the "SettingsPreferences" shared preferences. The parsing branch also passes the field directly to `decodeDrawable` when `showImagesInNews` is on. Nothing ties it to a widget, and the setter is already called `setContext`, so the getter and field names don't match it. I'm renaming the field to `context` and the getter to `getContext`, to match the setter. `AsyncTask` has no `getContext` of its own, so the new name should not shadow or override anything. I'll confirm that when it compiles.

The getter is public, so renaming it is the one part of this that can reach outside the class. I still need to search the project for any caller of `getWidgetContext` before I drop the old name. Callers probably only use `setContext` and `delegate`, but I won't assume it. If something outside does call the getter, it has to change in the same step. `setContext` keeps its name and signature, so anything that sets up the task is unaffected.

In the parsing branch, the SOAP result is turned into a string called `a`, which is then fed into a `Scanner` with the field-splitting delimiter. I'm calling that string `response`, since that is what it is. Further down, two blocks strip the envelope prefixes from a token, and each uses `tmp1` for the marker text and `a1` for the cut position. I'm renaming those to `prefix` and `start` in both blocks. Each pair is declared inside its own `if` body, so reusing the same names in both blocks is legal and causes no clash.

The first of those blocks computes its start as the marker's index plus a literal 51. The second block uses `prefix.length()` instead. It is tempting to make the first one consistent, but that could move the cut point and change which text the parser sees. This is meant to be a rename with no change in behaviour. So I'm keeping the literal offset exactly as it is, and whether it is correct belongs in a separate, deliberate change. The delimiter regex and its comment stay as they are, too.

The relative-time helper builds its result in a variable called `timeb`. I'm renaming it to `timeAgo` in every branch: days, hours, minutes and the " just now" fallback, plus the return. The string literals themselves stay identical, including the leading space in " just now" and the singular versus plural forms, because anything showing them to users depends on that exact text.

Since nothing here should change behaviour, what I check is that the class still compiles with no dangling reference to the old names. For tests, the things worth pinning are the observable outputs. One is the relative-time strings at each boundary: more than zero days, exactly one hour versus several, exactly one minute versus several, and under a minute. The other is that a sample SOAP response string still splits into the same tokens and rows, with both envelope prefixes stripped as before. If such tests exist, they should pass without any edits.